The view method `getChartType()` on the BI chart views actually returns the fragment's page index, not a chart type. Presenters compare it with broadcast tab indexes, so the name misleads readers. Rename it across the view contracts, implementations and presenters so the name matches what it returns, with no behavior change.

In EmployeeBIPresenter, stopLoadingMore subscribes to IndexHolder events. It reloads only when getView().getChartType() equals event.getIndex(), and it requests type index plus one. The fragments implement getChartType() by returning their pageIndex field, and DevelopmentStatusChartFragment returns -1 when none was passed. DevelopmentStatusPresenter also uses this value as its tab index in getFallbackType, where it is compared with BiFragmentState.getLastIndex(). So the value is a position, and calling it a chart type invites confusion with the real request type, which is index + 1. I could leave the name and add comments, but the comments already have to explain the mismatch. The name itself is the problem.

I am renaming the method to getPageIndex on EmployeeBIDataView and IncomeChartView. The same rename goes into both fragment overrides and both presenters, and the comments and javadoc get reworded, including the Chinese one on IncomeChartView. Every other caller of getChartType probably needs a search so the build stays clean. Behavior must stay identical. A test should show that an IndexHolder event with the matching index triggers loadEmployeeBI(index + 1), and that a non-matching index does not.